Across the app, date and time formatting calls pass a bare literal 3 as the style argument to `FormatterUtils.formatDate` and `formatTime`, for example in the statistics adapters and filter dialog. Nobody reading those calls can tell which style is meant. Callers should name the intended short style explicitly so the code reads clearly and stays correct.

In the recovery statistics adapter, the round's start date is built from the "start_time" column and formatted with `FormatterUtils.formatDate(date, 3)`. The 3 is a magic number. It matches `DateFormat.SHORT` in `java.text.DateFormat`, which is probably how the helper reads its style argument. That still needs a check against the helper's signature before I swap it. Using the named constant changes nothing at runtime, since the value is the same, but it says what is intended.

I'll import `java.text.DateFormat` and pass `DateFormat.SHORT`. I won't add a project-specific constant, because the standard one already says the right thing. The same literal shows up in the other statistics adapters, the tee time share bitmap, the handicap post fragment and the filter dialog, and the `formatTime` call takes it too. All of them get the same treatment, along with the one comment that mentions "style-3". A test only needs to confirm the formatted string is unchanged.